In the liquidity book screen, changing the date range or reloading while an earlier page request is still in flight lets that stale response land in the freshly reset list, mixing old and new transactions. Also, a failed page load is lost permanently: scrolling again skips that page. Stale responses should be ignored, and a failed page should be retried on the next load.

Right now reload() sets page to 0, sets hasMoreData to true and resets the adapter. The loader takes requestedPage from page++ and enqueues liquidityTransactions. The callbacks never check whether a reload happened in between. So a response from before the reset can still append rows, remove the new loading placeholder or hide a progress dialog that belongs to the new request. On failure, page has already been incremented. The next scroll asks for the following offset and the failed page's rows never show up.

I'll add a generation counter. reload() bumps it, each request captures the value it was started with, and success and both failure overloads return early when the values no longer match. Cancelling the Retrofit call would also work, but that means keeping a reference to every call and handling cancellation inside CallbackHandlerImpl, which probably still reports back. A counter is simpler. On a current-generation failure, I set page back to requestedPage so the same offset is requested again. A test should start a request, call reload, then deliver the old response, and check that the list is unchanged. A second test should fail one page and check that the next load requests the same offset.